The Room deletion/update adapters are full of casts of `statement` to `SupportSQLiteStatement`, but the parameter is already declared as that type. The casts are just noise and make the bind code harder to read. Remove them across the adapters without changing which values are bound or their order.

In `QuizResultDeleteUpdateAdapter.bindEntity`, the `statement` parameter is declared as `SupportSQLiteStatement`. Even so, both branches of the switch on `kind` cast it to that same type again. Case 0 does it inline before binding `quizId` at index 1. The default branch does it when assigning `frameworkStatement`, which then binds `quizId`, `score` and `totalCorrectAnswers`. The cast does nothing at runtime and only clutters the code. I'll drop it in both places and keep the local variable, so the binding sequence stays exactly as it is.

Several other adapters have the same pattern: the venue, meeting session, exhibitor, speaker, form, photo and reservation adapters. One of them, the agenda reservation adapter, also has redundant numeric casts on `bindLong` and `bindDouble` arguments, which I'll clean up in the same pass. Where a cast is a real widening, such as `(long) entity.id` in the agenda reservation adapter, I'll leave it alone. Existing DAO tests should still pass unchanged, with the same indices bound to the same values.